In the order phone screen, the field that holds the title-bar back button is named as if it were a general back control. The screen hides this button, and only the cancel button closes the screen. The field should be renamed so its name says it is the title-bar button, which the screen hides.

Right now OrderPhoneActivity looks up R.id.btn_back and stores it in a field called backButton. The only thing it does with it is call setVisibility(Button.GONE). The comment beside that call says the cancel button, wired to ClosePhoneClickListener, is the only way out. A reader who sees "backButton" could expect it to be the exit, which is misleading. The button comes from the shared title bar and is hidden here. I'm renaming the field to titleBackButton so the name carries that meaning.

This is a pure rename. Behaviour stays the same: the view id, the GONE visibility, callButton and the cancel listener are unchanged. The field is private, so the only uses should be the declaration, the findViewById assignment and the setVisibility call, but I'll search the class for any other reference before finishing. There is no logic to test. A build confirming it compiles is enough, plus perhaps a check that the title back button still ends up hidden on launch.